StartPending has two problems. It only prints the association event for each pending video asset and never sends it to Kafka, so downstream consumers never hear about those assets. It also connects to the sync database through a connection string written into the code. The events should actually be published, and the database location and credentials should come from the configuration file so they can change without rebuilding.

In StartPending, the loop over synced but unprocessed video rows builds an associationEvent with a VideoPayLoad type. It serialises the event with an ObjectMapper and prints it. The comment there admits that pushEvent is never called. The fix is to call producerServiceImpl.pushEvent with kafkaProp and the event right after the print. I keep the print as a log. The Event getters are what make it serialise to JSON, and pushEvent writes the same JSON. I still need to confirm that producerServiceImpl and kafkaProp are set up before this loop.

The connection string is the other half. The method already loads prop to read AWS.Region, so I read "Sync.DB.URL" from it instead of using a literal URL. The sibling main classes and RestartPending make the same switch, so every entry point reads the sync database from one property name. If the key is missing, getProperty returns null and the connection fails loudly, which is acceptable. The properties file needs the new key. A test should check that pushEvent receives one event per qualifying row.